The tickets-and-chat end-to-end test does not launch the app before the user signs in. It also only checks that chat messages arrive. It should launch the app first, then confirm that a ticket opened by support shows up in the user's ticket list before it checks the chat.

Today k4_ticketsAndChat goes straight to saving a CurrentUser through the koin-provided CurrentUserStorage. It then waits for the server to register "driver-42", which assumes the app is already running. Other tests in ShakeJobsTest probably call start.launch() themselves, and without it the registration depends on whatever state an earlier test left behind. I'm adding start.launch() as the first step so the test stands alone.

The test's comment says the socket tells the app about the new ticket and the app fetches it. Even so, the only wait after openTicket is on getChatMessages(ticketId), which shows that messages load but not that the ticket reached the list. I'll first idle until getTickets().first() holds a ticket titled "Payment failed", then keep the existing message wait. That pins down both the ticket list and the chat contents. The code behind getTickets, and whatever other files change with this, still needs a look to be sure the list gets filled.